The profile data the app fetches and caches after a profile call cannot be read as a user's profile. The response type carries no profile fields, so screens cannot show the email, name, nick, city, PESEL or communication consent. Each cached profile should expose these under the same names the profile update sends, so what the user saves can be read back as it was saved. The coupon category list should also report how many coupons each category holds. Tests should prove both work, not merely that something got stored.

Today the profile test signs in, clears the "user_data_full" preference, runs ACTION_GET_PROFILE and only checks that the preference is non-null. The profile update runs afterwards and sends just email, password and nick, and nothing reads its effect back. The response class the profile calls map to extends ResponseBase with no fields of its own, so nothing typed can be pulled out of the cached JSON. A test that only checks for non-null would pass even if the stored profile were empty or wrongly named.

I am giving the response class public fields named after the update parameters: email, name, surname, nick, birth, city, district, phone, pesel, sex and allow_communication, the last one a boolean. I am not adding a separate profile model, because matching the update's naming lets Gson fill the class straight from the cached string. In the test I move the update before the fetch and widen it to send name, nick, city, PESEL and PARAM_ALLOW_COMMUNICATIONS set to true. Then the fetch has to return what was just saved. I parse "user_data_full" into ResponseUserData and assert nick "jk", city "Wiśniewo" (the non-ASCII character checks that encoding survives), pesel "80010112345" and a true allow_communication. Signing in again with "NoweHaslo1" still confirms the password change. Whether the server side returns the key as allow_communication while the parameter constant is PARAM_ALLOW_COMMUNICATIONS still needs a look, since a name mismatch would silently leave the boolean false.

For coupon categories, the old check only counted rows. I want each category row to carry its coupon count in an "items" column. The DBAdapter query probably has to change to aggregate coupons per category, and that needs checking. The test keeps the row count of 2, moves to the first row, asserts "items" is 2 and closes the cursor, because the plain count helper no longer fits once a column has to be read.

What the test must pin down: the profile round trip keeps both string and boolean fields intact, and the category cursor exposes a per-category count that matches the two coupons in category 301.